On the favourites list, tapping a row's delete button opens a "Delete" dialog. If dark mode or the language changes while that dialog is open, the activity is rebuilt. The dialog then breaks: it cannot be restored, or pressing OK no longer deletes the favourite. What is wanted is that the dialog survives the rebuild, and that pressing OK still removes the chosen favourite from the list and the database.

Right now `MyAlert` is an inner, non-static `DialogFragment` and carries `@SuppressLint("ValidFragment")`. Its only constructor takes the pid, which it keeps in a field. On OK it calls `deleteRow` and `checkForZero` through the hidden reference to the enclosing `CM_androidFave`. When the activity is re-created, the framework rebuilds fragments through a public no-arg constructor of a public static class. An inner class without one cannot be rebuilt that way. Even if it somehow came back, its pid field and its outer reference would belong to a screen that no longer exists. The lint suppression is hiding exactly this problem.

My fix is to make `MyAlert` a public static class with an empty constructor. The pid-taking constructor also writes the pid into the arguments Bundle, and `onCreateDialog` reads it back from there. To reach the list, `showDialog` sets the current fragment as the target fragment. `onCreateDialog` casts `getTargetFragment()` to `CM_androidFave` and calls `deleteRow` and `checkForZero` on it. The framework restores the target link along with the new instances. This only holds if `CM_androidFave` itself comes back with its screen data. The base screen class needs to keep that data in arguments and restore it in `onCreate`, or the target returns empty. A Robolectric test should open the dialog, apply a night-mode configuration change, and press OK. It should then check that the list shows only the remaining favourite and that the database count drops to one.